Writing an SVTChildlikeForeignizeTumourTime message to a Parcel crashes with a NullPointerException when the message has no UserInfo attached. Such messages can legitimately exist, so parceling them must not fail. When there is no UserInfo, the message should still be written and should keep whatever tt_user value it already holds. When UserInfo is present, behaviour should stay as it is today.

Right now writeToParcel writes wheat_id, extra and room_id, then always builds a JSONObject from getUserInfo(), putting name, userId and portraitUri. Only after every put succeeds does it overwrite tt_user with that JSON before writing it. The existing comment already warns that getUserInfo() must be non-null, otherwise a NullPointerException escapes. The catch only handles JSONException, so a missing UserInfo blows up the whole parcel write. I could catch the NPE as well, but that hides real bugs and feels wrong. Skipping the field isn't an option either, because the Parcel constructor reads fields back in order. So I'll wrap the JSON rebuild in a null check on getUserInfo(), and the unconditional ParcelUtils.writeToParcel(dest, tt_user) still runs afterwards. When UserInfo is absent, the previous tt_user, which may be null, gets written unchanged.

With UserInfo present the behaviour is unchanged, and the JSONException path still falls back to the old tt_user. I'll update the comment to say the regeneration only happens when UserInfo exists. Nothing else needs to change, since the field order stays the same. A test should parcel a message with null UserInfo and a preset tt_user, then check that no exception is thrown and that tt_user round-trips. A second case with UserInfo set should confirm tt_user holds the name, userId and portraitUri JSON.